Generated XMLBeans interfaces such as SalesActivityCodeContentType resolve their SchemaType through handle strings. These handles no longer match the compiled type system resources, so class initialization fails at first use. The handles need to match the current schema build so the bindings load again.

Right now SalesActivityCodeContentType initializes its static type field by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle("salesactivitycodecontenttype84a1type"). The type system name stays the same. The problem is the handle suffix, which probably no longer exists in the shared type system resource after the schemas were recompiled. When the handle does not resolve, the interface's static initializer breaks. That failure reaches every union value accessor on this interface.

The fix is to use the handle the current build produces, "salesactivitycodecontenttype765atype". I could keep the system name and only re-point the handle, or regenerate every binding. Re-pointing the handles is enough, as long as it is done consistently. Many sibling interfaces need the same fix: ISBNDocument, UserType, LotDocument, SyncDocument, QuoteType, and others. A test should load each affected interface and assert that its type resolves to a non-null SchemaType.